The two paint overloads on DelegatingPainter use parameter names like graphics2D, i and bendPath that do not say what they hold. Readers are left guessing which argument is the layer. The parameters should carry meaningful names so the paint listener contract is clear to anyone implementing or calling it.

Today DelegatingPainter has two paint methods. Each takes a Graphics2D, an int and either an EdgeRealizer or a NodeRealizer. They forward to layerPainter.layerEdge and layerPainter.layerNode unchanged. The names are graphics2D, i, bendPath and nodeRealizer. The int is plainly the layer, since it goes to layerEdge and layerNode, but "i" hides that. "bendPath" is misleading because the argument is the whole edge realizer, not a bend list. I will rename them to gfx, layer, edge and node, which fits the gfx naming used by the edge painters nearby.

This is a rename only. The forwarding calls, argument order and signatures stay the same, so no callers or implementations of PaintListener need to change. Parameter names are not part of the Java binary interface. I am not adding a wrapper type or changing the interface shape; that would add churn for no behaviour gain. The existing tests that exercise painting should pass unchanged. At most, a test could confirm that each overload forwards the same layer and realizer to layerPainter.